When an action is refused with 401 Unauthorized, the client refreshes the token and sends the action again. If the server refuses the resent action with 401 too, the client refreshes and resends once more, with no limit. A server that keeps rejecting a request, even with a freshly refreshed token, can therefore trap the client in an endless cycle of refreshes and retries. An action should be retried at most once after a token refresh. If it is refused again, it should fail and report the error to its caller.

Today `onFailure` in the callback handles 401s from `OkHttpNotSuccessException`. When the action is not a `RefreshTokenAction` and the session has a refresh token, it parks the action in `waitingForToken`. When the refresh ends, the loop over those actions either calls `executeAction` again on success or sets a "session expired" exception. Nothing records that an action has already been through this cycle. A resent action that gets a second 401 goes straight back into `waitingForToken` and starts another refresh. That is the loop.

My fix is to mark each action at the moment it is resent after a successful refresh, in a `Set<ServerAction>` field. `onFailure` takes the mark off with `remove` and uses the returned boolean as an extra condition in the 401 branch. A marked action then falls through to the normal failure path instead of waiting for another token. `onSuccess` also clears the mark so that the set does not keep entries. I prefer this to a retry counter on `ServerAction` because it keeps the bookkeeping inside this class and needs no change elsewhere. The cost is that it depends on `ServerAction`'s equality, which is probably identity, and that still needs a check. A plain `HashSet` assumes the callbacks run on one thread, the same assumption `waitingForToken` already makes. That should be confirmed too.

Edge cases: a marked action that fails for some reason other than 401 still loses its mark, because `remove` runs first. The mark holds for a single resend only, so a later, unrelated 401 on the same action object is retried normally. A test should fake a server that always answers 401 and a refresh that succeeds, then assert that exactly one refresh and one resend happen before the action fails with the 401.